The colour detail screen classes have confusing names. There is a `ColourDetailFragment2` for the page, and a `ColourDetailFragment` that is really only the combination tab inside it. The names should say what each screen is, so people stop opening or editing the wrong one.

Today every entry point opens the colour detail page through `ColourDetailFragment2`. That includes MyIdeasFragment's `openColourDetail` (added under the tag "tag_color_detail_page_fragment"), ColoursFragment, ColorListFragment, IdeaDialogFragment, ColorSearchFragment and ColorPillarFragment. The "2" suffix says nothing. Meanwhile the class called `ColourDetailFragment` binds `FragmentColorDetailPageCombinationTabBinding`, so it is the combination tab and not a detail page. I am renaming the page class to `ColourDetailPageFragment` and moving the tab class to `ColorDetailCombinationTabFragment`. That matches the binding and the existing fragment tag better than adding comments to the old names would.

This is a pure rename, so every constructor overload has to keep its signature: no-arg-plus-ids, uid-only, uid with idea, and the Color variants. Every reference has to be updated. That means the call sites and the RxJava helpers that hold the fragment: ExistingColourConsumer, IdeaColourHandler, LocalColourSaver, RemoteColourSaver, and the cast in SheetDismissConsumer. Layout or navigation references to the old names probably need a look too. A test should confirm that each entry point still opens the detail page and that saving a colour to an idea still works.